The home screen's top bar always shows no departure alarms, and its alarm icon does nothing. It also skips the measured-height container, so the edit button and its tooltip handling never appear. The bar should show the cart and tickets badge, show the alarm icon whenever journeys have departure alarms, and open the alarms sheet when that icon is tapped.

Right now renderMainContainer in HomeFragment calls HomeTopAppBar directly. It passes hasDepartureAlarms = false and an empty click handler. The measured container, MainContainerContent and MeasureHeightContent, still takes a ticketsState and drives a ticket-bar flag that the bar no longer accepts. So the wiring has drifted. The container needs the menu click and a departureAlarmsShownState in place of the tickets state, and it passes both through to MeasureHeightContent. Reading the badge and the departure alarms inside MeasureHeightContent from fragment.viewModel keeps the fragment thin. HomeTopAppBar gains optional maxHeight, edit and topAppBarState parameters, with defaults, so its other callers still compile.

The fragment has to create and remember the state holders: the header height, the hidden tooltip flag, the shown alarms flag and the top app bar state. It then renders the container instead of the bar. TopAppBarState is experimental, so this file needs a file-level opt-in. Edge cases: when the build config is off, maxHeight is -1, which means no height limit. The edit button shows only while the first list item is visible. Tests should check that the alarm icon appears only when alarms exist, and that tapping it sets departureAlarmsShownState to true.